When a brand-new user signs up by email code while a goods details page is open underneath, the details page then asks the server for that user's default shipping address. A new account has none, so the response carries no address body. Today that empty answer is not treated as a normal result. The page should accept "no default address" as a valid outcome, with the address left empty and no error shown. A first-time buyer's first visit to a product should not look broken just because they have not saved an address yet.

The API declares `loadDefaultAddress()` on the `default-shipping-address` endpoint as returning `ApiResponse<AddressBean>`, a non-null payload. A user who just signed up has no default address, so the server's data is probably null. With a non-null Kotlin type, that null likely either fails at the point where Kotlin code reads the value or goes down an error path. It should not be either. The fix that matches the endpoint's real contract is to declare the payload `AddressBean?`. The missing address then becomes an ordinary value for callers to handle. I prefer that over catching the failure in the view model, because it records in the API type itself that "no address" is expected.

Making the type nullable means every caller of `loadDefaultAddress` has to cope with null, so I need to check those callers. The one I know of is the goods details view model behind `getAddressLiveData()`. I expect it should simply post null rather than treat the missing address as an error, but I still need to confirm how it handles the result today.

For the test, I want the real flow rather than a direct call. The test opens `CommonGoodsDetailsActivity` with a `DetailsIntentParamsBean` for listing 1001 and lets it settle. It then signs up through the email-code screen: tick the agree box, switch to email, request a code, and enter the code that was sent. It waits until the login activity finishes, then settles again. It should pin down two things. First, the stored user's email is the new address, so the sign-up really happened. Second, the details page's address LiveData holds null. That null value is the expected result for a user with no address, not a sign of failure.